The admin-tasks acceptance test covers only the web content flow today. Nothing checks over HTTP that the directory objects gadget, UserAdminGadget, works once it sits on the o=portal page. The admin should be able to open that page and see the container's objects listed. Pressing Edit with nothing chosen should bring a prompt to pick an object. The admin should be able to create a user, see the user in the list, give it a given name, and find that name saved when the user is reopened. Without a test, a break in this common task would go unnoticed.

Right now AdminTasksTest starts the Browser harness in a @BeforeClass and then drives a web content scenario through the legacy WebContentAdmin, WebContent and web page wizard screens. The directory gadget is never assigned, so a test of it has nothing on the page to reach. The first step is to assign it in start(), next to Browser.start(). The call would be Browser.assign("UserAdmin", "Directory"). I probably still need to confirm that assign exists in the harness and that those are the names it expects.

The gadget lives on the admin's second page, the one for o=portal. The first page holds the AdminGadget. To get there, I find the first `<div class="container" id="...">` in the login page with a regex. I take its id and maximise that area through System.InheritableArea. That is why java.util.regex Matcher and Pattern get imported. The page that comes back should already list jdoe as the option "[User] cn=jdoe". After that, every post goes to the gadget's own id, which I read from the page with the existing gadget helper. Each post carries ADMIN_STATE, because the gadget routes requests by that state number.

The edge case I want covered is pressing Edit in state 0 with no object chosen. The gadget should answer on its own screen with "Select an object first." and not throw. I then post ADMIN_STATE=11, which I take to be the way back to the list. From there I ask for a new User and expect a CommonName field. I create asmith with a surname, and the list should then contain "[User] cn=asmith". For the edit I reopen asmith and post state 1 with GROUP_ID=1, a GivenName of Anna and Finish. The attribute fields use the "1:" group prefix, so the colon is URL-encoded in the form body.

The test should pin down three things. The listing must work, the empty-selection message must appear, and the value must persist across a fresh Edit, checked by looking for name="1:GivenName" value="Anna". I use one Browser session so the flow keeps its state between posts. I also widen the class comment so it names this second scenario.